In the task that loads the banner ad, action 0 reads the pending resistor into a local that is never used. It also holds the ad view under a misleading name and has a stray blank line. The action should read cleanly and still load the ad only when a banner view exists.

For action 0, PrincipalTask.run copies Principal.pendingResistor into a local ResistorCode that nothing ever reads. It then stores principal.adView in a variable named adContainer, though it holds the AdView itself and not a layout around it. The unused local is the only reason the ResistorCode import exists. I am dropping the local and the import, renaming the variable to adView, and removing the blank line between the comment and the null check so the comment sits on the condition it explains.

The behaviour has to stay exactly as it is. The null check remains, and the ad request is still built as new AdRequest(new AdRequest.Builder(14)). Reading a static field has no side effects, so removing the read is harmless. The other actions, which open the history screen, are untouched. The existing tests should keep passing: with a null adView nothing is loaded, and with a non-null one loadAd is called once.